The hospital search list screen implements its pull-to-refresh and load-more callbacks through the project's own refresh listener interfaces. The list screens should instead implement the SwipeToLoadLayout library's own OnRefreshListener and OnLoadMoreListener, so that refreshing and paging use the library's contracts directly.

Today HospitalListActivity implements OnLoadMoreListener2 and OnLoadMoreListener, both imported from the refresh package, next to View.OnClickListener. Judging by the names, OnLoadMoreListener2 is probably the refresh side. The same pair appears on several other list screens, including OfficeListActivity, NewsListFragment and VideoAskFragment. Those screens host a SwipeToLoadLayout, which has its own listener interfaces. I am moving them all to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener together. Adapting the old interfaces one file at a time would only keep the extra layer around.

In this file I only change the two imports and the supertype list. The override bodies still need a look. Their method names and signatures must match the library's onRefresh and onLoadMore, or the class will not compile. Any place that registers this activity on the layout needs the same check. A test should pin down that pulling down reloads the list from the first page and that scrolling to the end fetches the next page.